When ImmediateScheduler cannot run a task, it hands back the wrong kind of object. This happens when its executor rejects the task or its worker has already been disposed. It returns the empty Subscription meant for Subscribers, not an empty disposable. Its schedule methods promise a Disposable3, and callers treat the returned handle as one. They check isDisposed() on it, and Scheduler's periodic helper compares it against the shared empty disposable. Every failure and disposed path should return an already-disposed empty disposable, so callers see a consistent handle.

Today ImmediateScheduler returns EmptySubscription.INSTANCE in several places. These are the RejectedExecutionException handlers in the direct, delayed and periodic scheduling paths, and the worker's early returns when it is already disposed. EmptySubscription is a Subscription with request and cancel, meant for handing to a Subscriber before a terminal signal. It is not a Disposable, yet these methods declare Disposable3. The rest of the scheduling code uses EmptyDisposable.INSTANCE as the "nothing scheduled" sentinel. HandlerWorker returns it when disposed, and Scheduler.schedulePeriodicallyDirect returns d only when d == EmptyDisposable.INSTANCE. Any other object breaks that identity check, and it also breaks isDisposed() semantics. EmptyDisposable reports isDisposed() as true, which is what a rejected task should look like.

The fix is to return EmptyDisposable.INSTANCE on every one of those paths. I could instead make EmptySubscription also implement Disposable3, but that would blur two roles the code keeps apart. EmptySubscription itself hands out EmptyDisposable when it ends a FlowableEmitter. The paths to cover are direct schedule rejection, delayed-direct rejection, and periodic rejection for executors that support fixed-rate scheduling. On the worker they are schedule when disposed, and the queue-drain rejection that sets disposed and clears the queue. The delayed worker schedule needs both the early disposed check and the rejection handler. I should also look for other places that still return EmptySubscription where a disposable is expected.

A test should use an executor that always throws RejectedExecutionException. For each of scheduleDirect, delayed scheduleDirect, schedulePeriodicallyDirect and Worker.schedule, it should assert that the returned handle is the same object as EmptyDisposable.INSTANCE and that isDisposed() is true. A second test should dispose a worker and then check that schedule, with and without delay, returns that same instance.